Health records that come from the server are often labelled with the wrong type. A record with an actual Cytaria Plus icon shows as an Asaan order, and one with an empty icon shows as Cytaria Plus. Each record's type should follow its icon value: a non-blank icon means Cytaria Plus, and anything else means Asaan order.

Today `recordType` on `HealthRecordsItem` is a stored property, set once in the initializer from `cytariaPlusIcon`. Records are probably built by Gson, which sets fields after the object exists. So the value is likely computed from the default null icon, and every parsed record ends up as ASAAN_ORDER. The rule itself is also inverted. A non-null blank icon gives CYTARIA_PLUS, and any real icon gives ASAAN_ORDER.

I could add a post-deserialization hook or a custom adapter. Turning `recordType` into a getter is simpler, because it is always derived from the current icon, however the object was filled. Then the rule needs flipping so that only `isNotBlank()` gives CYTARIA_PLUS; null, empty and whitespace-only values give ASAAN_ORDER. The property no longer has a backing field, so it is no longer part of the Serializable state. I need to check whether anything relied on that stored value. A test should deserialize JSON through Gson with a real icon and expect CYTARIA_PLUS. It should expect ASAAN_ORDER for a missing icon, for "" and for a whitespace-only icon.